The duration-override callback in CallbackDispatcher is still tied to the old traffic prompt and source types. The incident flow has moved to the presenter-based incident prompt, so a late duration result no longer reaches the prompt that is actually shown. A duration strictly longer than the threshold should again extend the on-screen prompt.

Today the kind-7 branch of CallbackDispatcher casts captured1 to TrafficPrompt. When the incoming Duration is non-null and compareTo against the captured threshold returns greater than zero, it writes that value into displayDuration. The constructor takes a TrafficSource, only null-checks it, and stores the prompt and threshold. The incident UI now uses TrafficIncidentPrompt, whose override value lives in overrideDuration, and it is driven by IncidentPresenter. CallbackAdapter still takes IncidentSource as its source, so this dispatcher is probably not the only place on the old types. I'm switching the constructor's parameter types, the cast, and the field that is written. The strict comparison and the null guard stay exactly as they are, because only the types are wrong, not the rule.

I could make the dispatcher generic over both prompt types, but nothing in this file uses the old prompt any more, so a single clean type is simpler. Call sites that still pass TrafficSource or TrafficPrompt need a look. A test should check three cases. A longer duration sets overrideDuration. A duration equal to the threshold leaves it untouched. A null result leaves it untouched.